Three tabs and screens in the bottom navigation open on a blank page. The Home tab, the Search screen (reached with a category and a brand argument) and the Brands screen all have routes, but the routes draw nothing. Users who start the app on Home, or who go to Search or Brands, see an empty area. These routes should show the real home, search and brands screens, with Search getting its category and brand arguments. The home screen uses the survey SDK, so the app must have the survey configuration ready before Home first draws.

In SetupBottomNavGraph, the NavHost declares the Home tab route (deep-link enabled), the Search route with CATEGORY_JSON and BRAND_JSON path arguments, and the BRANDS_SCREEN route, each with an empty content block. A trailing comment names the intended composable. The other tabs (Browse, Cart, MyList, Account) and several destinations, such as product details and banner products, already render their screens. The Home start destination therefore shows nothing. Home, Search and Brands are not broken; their content was simply never wired in.

The fix is to import HomeScreen, SearchScreen and BrandsScreen from the mainscreen feature package and call them in those route blocks. For Home and Brands, that is a bare call. For Search, I read the two arguments straight from it.arguments with getString and pass them through as they are. Nearby routes use the it.arg helper instead. I am not using it here because SearchScreen probably takes nullable strings, since a search can have no category or no brand. Going through the arguments bundle keeps a missing value as null rather than whatever arg does with it. I still need to check arg's contract and SearchScreen's parameter types to confirm this fits. The BrandProductsScreen and CategoryProductsScreen routes also still have empty bodies, but they are not part of this work.

Once Home renders, the survey SDK runs as soon as the app opens on the home tab. In LanmevoApplication, Talsano is created and marked initialised, but nothing loads its survey configuration. That probably made no difference while Home was empty. Now the home screen depends on it, so right after Talsano.initialised is set I also call surveyStore.loadConfig() on the instance. This sits in the same block that sets the base URL and reads SURVEY_KEY_PROPERTY, so the configuration loads only when the survey settings are present. Whether loadConfig blocks or runs asynchronously, and how HomeScreen behaves before the configuration arrives, still needs a look.

This affects tests. MainActivityTest drives launch routing under Robolectric, and a launch that lands on Home now reaches the survey SDK. The Application reads its survey base URL and key from system properties, so the test class needs those properties set before the Application starts. I add a @BeforeClass step in a companion object. It sets SURVEY_BASE_URL_PROPERTY and SURVEY_KEY_PROPERTY from the test survey server's base URL and workspace key. A per-test @Before step would run too late, because the Application may already have started by then.

The tests should confirm three things. Launching to the default destination shows the home screen instead of an empty host. The deep-link-enabled Home route still resolves. Navigating to the search route with category and brand JSON segments delivers both values to SearchScreen unchanged. A navigation check to BRANDS_SCREEN showing BrandsScreen would cover the third route. The existing MainActivityTest cases, now with the survey host set up, should keep passing. That shows the survey initialisation in the Application does not break launch routing.